The guess click handler sets the action button's win and loss backgrounds by passing raw numeric resource ids to getDrawable. Those numbers only match the drawables in one particular build's generated resource table. If a resource is added, removed or renamed, the ids shift, and the button can show the wrong image or fail to find one. Every number button's win and loss branch should refer to the intended drawables by name. That way the backgrounds stay correct across builds, and a missing resource shows up when the code is compiled.

Today every branch of the click handler calls actionButton.setBackground with activity.getResources().getDrawable and a hard-coded integer. The win branches pass 2131165267 and the loss branches pass 2131165277. Around these calls the branches give resultView its green or red background color and either increase score[0] or reset it to 0. The comments near the first win and loss blocks already describe these integers as resource ids that pick the win or loss background. So I am not guessing at their intent. The values simply lack names.

The trouble is that such numbers are assigned by the resource compiler. Nothing in the source ties 2131165267 to a particular image. Any change to the drawable set can renumber them. The code would still compile, but it would quietly show some other drawable, or throw a not-found error at runtime. Keeping raw ids is fragile and hard to read, and the duplicated branches multiply the risk because the same magic number appears many times.

The fix is to import the app's generated R class, com.evretra.luckynumber.R, and use symbolic references. The win id becomes R.drawable.wined_nine and the loss id becomes R.drawable.baseline_close_24. I need to confirm that these two names really resolve to 2131165267 and 2131165277 in the current generated R. Mapping them the wrong way round would swap the win and loss images. Another approach would be to pull the lookup into a helper, or to collapse the near-identical branches. That would be a larger refactor of behavior-heavy code, though, and the aim here is only to make the references durable. I am also leaving the deprecated single-argument getDrawable in place, so the change stays a pure substitution. Switching to a theme-aware variant can be a separate decision.

The substitution has to be applied to every occurrence, both win and loss, in each number's branch. There are over a dozen places, and missing one would leave a single button with a fragile id. Afterwards I should search the file for any remaining 2131165 literals. The branches differ slightly in order: in one loss branch the background color is set before the button background rather than after. That ordering has no effect on the result, so I leave it alone. The score updates, best-score handling and result text stay exactly as they are.

No other code files need to change. The drawables wined_nine and baseline_close_24 must exist in the drawable resources, otherwise compilation fails, which is the early failure I want. The R import is the only new import.

A test should pin down the mapping. One case clicks a correct guess and asserts that the action button's background matches the wined_nine drawable and that the score went up. The other case makes a wrong guess and asserts that the background matches baseline_close_24 and that the score reset to 0. Ideally the test is parameterized over each number button, so that no branch keeps a stale reference. An instrumented or Robolectric test comparing drawable resources would cover this.